Beauty settings behave inconsistently depending on where a key string comes from. Exposure compensation is sometimes pushed through the generic float conversion instead of its own event. The "face_none" key can end up in the stored style values and get reported. The face-off event may be skipped. Key matching should depend only on the string's content.

In this Kotlin class, the key checks use `===` and `!==`, which test whether two references point to the same object, not whether the strings hold the same text. A literal such as "exposure_compensation" is interned, so the check works when `beautyName` also comes from a literal. When the name is built at runtime, read from config or parsed from JSON, it is a separate String instance and the check fails. Exposure compensation then goes through `BeautyConfigManager.getFloatValueByName`, "face_none" lands in `styleValues` and gets reported by `commitValues`, and the `faceKey` test in `commitValues` can miss, so neither Off event is sent.

The fix is to switch these literal comparisons to `==` and `!=`, which call `equals`. That is null-safe and has the same meaning for interned strings, so nothing that works today breaks. The `faceName !== faceKey` comparison between two variables still needs a look on its own. A test should pass non-interned copies of the keys, for example built with `String(charArray)` or `StringBuilder`, and check the event routing and the contents of `styleValues`.